The CPU info task resolver for the performance tier flags only stores a callback, a scheduler and a collector. It never resolves anything, so the CPU frequency records never get read for the flags. It should resolve a future once the CPU callback signals completion.

At present CpuInfoTaskResolver is a plain holder. Its constructor keeps cpuCallback, taskScheduler and cpuInfoCollector, and nothing uses them. As a result, whatever waits on it cannot get a future out of it, and no read of the CPU frequency records is ever started. I want it to act as a CallbackToFutureAdapter resolver. When attachCompleter is called, it treats cpuCallback as a Completable, observes it on taskScheduler, and subscribes a CpuDirectoryReader built around the completer. The reader then fills in the result. The returned string works only as a debug tag.

CpuInfoResolver has the same shape and is getting the same treatment, so this mirrors it rather than building a separate path. The cast of cpuCallback to Completable is checked only at run time. If a caller passes anything else, it fails with a ClassCastException, so the builder in PerformanceTierFlagProvider probably needs a look. cpuInfoCollector still goes unused here. A test should check that the future resolves only after the Completable completes, and that the read runs on taskScheduler.